The upcoming-bookings tab fragment keeps its ButterKnife view bindings after its view is destroyed. The fragment is often detached and reattached when it becomes visible, so these stale references can hold onto old view hierarchies and leak memory. Bindings should be released whenever the fragment's view goes away, following the usual ButterKnife lifecycle for fragments.

Right now onCreateView inflates fragment_my_bookings_upcoming, calls ButterKnife.bind(this, returnView) and ignores the result, so nothing ever clears the @BindView fields. A fragment's instance outlives its view. setUserVisibleHint already does a detach followed by an attach whenever the tab becomes visible, so the view is torn down and rebuilt often. Each time, the fragment still points at the old views until the next bind. The fix ButterKnife recommends is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. That is simpler than nulling each field by hand, and it goes in onDestroyView rather than onDestroy because the view lifecycle is what matters here. The returnView field also keeps holding the old root, and that probably needs a look too.

Edge cases: any code that runs after onDestroyView and touches bound views, such as the updateBookingListAsyncTask delivering its results late, will now see null fields, so those callbacks need checking. A test should detach and reattach the fragment and check that the bound views are cleared after onDestroyView and bound again on the next onCreateView.